In the onCreate method of StoreGetCashInfoPerfectActivity, the launching Intent is held in a local named `extra`. That name reads as if it were a single extra value rather than the whole Intent, which makes the following lookups confusing. Rename it so the code says what it holds, with no change in behaviour.

In onCreate I fetch the launching Intent with getIntent() and store it in a local called `extra`. I then read "get_cash_type" (defaulting to 1), "url", "phone", "name" and "id_card" from it into mGetCashType, mRuleUrl, mPhone, mRealName and mIdCard before calling init(). Each lookup reads as extra.getIntExtra(...) or extra.getStringExtra(...), which suggests the variable is itself one extra. That is misleading, since it is the full Intent.

I'll rename the local to `intent`. It matches the type and the usual Android idiom, and it is clearer than something like `data`, which could be confused with Intent.getData(). The keys, the default of 1, the fields assigned and the call to init() all stay exactly as they are. The variable is local to onCreate, so nothing else in the class needs to change. No new test is needed. Any existing check that these fields are filled from the Intent extras should pass unchanged.